In the library list, the photo binding crashes when an item's details list is empty rather than null. Also, because rows are recycled, a subtitle hidden by another item type can stay hidden on video and photo rows. Empty details should count as one photo, and both rows should always show their subtitle.

Right now the photo binding takes the count from `data.details?.run { get(0).quantity } ?: 1`. That covers a null list, but `get(0)` on an empty list throws, so an item with empty details brings the adapter down. The video binding already uses `getOrNull`, which treats empty and null alike, so I'll follow that pattern here with `details?.getOrNull(0)?.quantity ?: 1`. Empty then falls back to 1 and shows the single-photo plural. I'll also update the comment to say "null or empty".

Both the video and photo bindings hide `coverImage` and `captionText` but never set `subtitleText` back to visible. Since views are recycled, a row that some other binding hid would keep its subtitle hidden, so I'll call `subtitleText.show()` in both. The other bindings probably need the same check to make sure they reset what they toggle. For tests, I want to pin down that empty details gives count 1 with no crash, that null details also gives 1, that a quantity of 3 picks the plural, and that the subtitle is visible after a rebind from a row that hid it.